In the content library tests, the knowledge common-words check has to cast the result of `server.getState().robots.get(...)` to `Robots.Robot` before it can read `robotId`. The robots collection in the test server state should be typed so the lookup returns a robot directly. The class comment also carries stray "J44"/"J46" prefixes that should go.

The await condition in `ContentLibraryTest` looks up a knowledge entry by `price`, takes its `robotId`, and fetches the robot from `server.getState().robots`. It then has to write `((Robots.Robot) ...)` to get at `.robotId`. That means `robots.get` currently returns something less specific, probably a raw or loosely typed map or list. The test still works, but every caller pays the same cast noise, and a wrong element type would only fail at runtime.

Rather than adding a helper that hides the cast, I'm giving the `robots` field in the test server state a generic type that yields `Robots.Robot`. That change belongs in the state class, not in this file. With it in place, the cast here goes away, and any other tests that cast on `robots.get` should probably be cleaned up as well. Behaviour stays the same: the condition still waits up to 5000 ms for exactly one common word. I'm also dropping the "J44"/"J46" prefixes from the class Javadoc.